The match, history, round, agent and weapon parsing code uses names that hide or misstate what the values are. There are single letters like md, gd and qd. mapID actually holds a queue id. categoryID holds a deathmatch result. othersPuuidNumbers and othersPuuidNumberd are damage item and damage type numbers. weaponName is a damage item id. There is a typo, heashotPercentage, and the placeholder builder has flags called firstFlag and secondFlag. This makes the parsing hard to review and easy to get wrong. I want each local and parameter named for what it holds, with comments to match, and no change in behaviour.

The class parses several JSON responses, and across those methods the local names have drifted from their meaning. In the match history loop, the "m", "g" and "q" fields go into md, gd and qd, with qdIndex as the number. The value looked up from historyMap under the queue index is called mapID, yet it is then stored as "queueId" and used as the key into matchHistoryGroups. In the match list, categoryID defaults to "not_found" and is then filled from the deathmatch meta's "result". In the round details, the kill object's "damageItem" and "damageType" are read into othersPuuidNumbers and othersPuuidNumberd. The two names differ by one letter and neither has anything to do with a puuid. The agent stats call the characterIdMap result agentName, and the weapon stats call the damageItemMap result weaponName.

The weapon block is the one where the names may mislead more than they obscure. "d" is read into totalDeaths and "r" into totalHits, and the derived values are called killsPerHit and deathsPerHit. I am treating "d" as total damage and "r" as rounds played. So the ratios become killsPerRound and damagePerRound, and the comments about replacing a zero with 1 and about the rounding example follow the new wording. The arithmetic stays as it is, including the (double) cast before dividing the rounded long by 10, which the comment warns must not move. The weapon id filter string and the WeaponData argument order are also untouched.

Other renames are cosmetic but worth doing in the same pass. heashotPercentage becomes headshotPercentage. isDrawRound becomes isDeathmatchTied, because it comes from the deathmatch "isTied" field and not from a round. eShort and aShort become episodeLetter and actLetter. gameMatch becomes gameModeStatus, and the gt/dummyMatchObject pair in the date grouping becomes headerDate/dateHeader. For getDummyMatchResultSummaryObject I am naming the parameters headerDate, isDateHeader and isLoadingIndicator. The date grouping calls it with (headerDate, true, false). I still need to look at the other callers, probably a loading placeholder passing the flags the other way round, to confirm those names fit every use and that the string argument really is always a date.

I am renaming in place rather than extracting helpers or small value types. The goal is readability with zero behavioural risk, and restructuring these long anonymous-callback bodies would make the review much harder. Constructor argument positions, JSON keys, default values and control flow all stay exactly as they are.

The edge cases are about Java scoping, not runtime behaviour. The new names must not collide with variables already in scope. characterId in the agent stats loop, damageItemNumber and damageTypeNumber in the two kill loops (one declared as int, the other as Integer), and historyQueueId all need checking against the enclosing method bodies. I also want to check whether the AgentData and WeaponData constructors or fields still use the old meanings, such as a killsPerHit field. If they do, those names now disagree with what is passed in and probably deserve a follow-up, but that lies outside this file.

Since nothing should change, a test should pin down existing output rather than new behaviour. Good candidates are the season name format, for example "V25 - A1" for episode 25 and above. Another is the one-decimal rounding, where 7 kills over 20 rounds gives 0.4. Others are that a zero round count is treated as 1, that history entries without "q" get no queueId and join no group, and that the deathmatch result string reaches the summary in the same constructor slot as before. If these pass before and after the rename, the refactor is confirmed behaviour-neutral.